The HTTP service interface and the screens that call it use short, unclear names for every annotation, call type, callback and response accessor. They read as single letters rather than the Retrofit and OkHttp names anyone would look up, and the code probably does not build against the standard Retrofit and OkHttp libraries. Nobody can tell at a glance which endpoints are POST or GET, which send form fields, or what a callback method does. The interface and its callers should use the libraries' real public API names. Every request must keep the same method, URL and parameters as today.

The service interface declares nine endpoints, but everything on it carries unclear names. The marker on fetchOilNews and on the form endpoints is @o, and the form endpoints also carry @e. The parameters use @d for the map and @x for the runtime URL. fetchTestJson uses @f, and path values are passed through an attribute called a. Return types are c.b_2<T>, and the raw body type is okhttp3.ad. Callers follow the same pattern. They call .a(new c.d<T>() {...}) with two overloaded a methods, check response.a(), read response.b(), and turn the raw body into text with e(). I cannot match these names with any confidence against the libraries' documentation, and the project probably will not compile against the stock dependencies.

The fix is a direct mapping onto the real Retrofit API, with no change in behaviour. @o with a path becomes @POST("..."), and bare @o becomes @POST with a @Url parameter. @e becomes @FormUrlEncoded, @d becomes @FieldMap, and @f becomes @GET. c.b_2 becomes retrofit2.Call, and okhttp3.ad becomes okhttp3.ResponseBody. I am keeping Call plus Callback rather than moving to RxJava adapters or coroutines. The interface already returns a call object that callers enqueue, so renaming keeps the surface identical and limits the work to identifiers. A redesign would need a different converter or adapter setup in ApiFactory, which this work should not touch.

A few details need care. fetchOilNews must stay a POST with no fixed path and no @FormUrlEncoded, because it sends no fields, and Retrofit rejects a form-encoded method that has no field parameters. Every method that takes a map keeps @FormUrlEncoded, because @FieldMap requires it. The absolute URLs on queryOilRegion, queryCarBreakRules, queryWeather and fetchTestJson override the base URL. The relative paths starting with "/" resolve against the base host root, as they presumably do now. I copy the path strings exactly, including the misspelled "getPorductList.dos", since the server expects that spelling. In the splash flow, ResponseBody.string() can only be read once. The existing code reads it once inside the try block that catches IOException, and that stays.

Every caller has to move with the interface. That means NoticeFragment, HomeFragment and SplashActivity, and probably other screens that call fetchOilCardRules, fetchProductDetail, queryWeather and the rest; I still need to find those. In each one, .a(...) becomes enqueue, the callbacks become onResponse and onFailure, response.a() becomes isSuccessful(), response.b() becomes body(), and the body's e() becomes string(). The same files also drive the permission library through unclear names. I will convert those to AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start() with Action.onAction, so each file compiles cleanly. ApiFactory and the Gradle dependencies still need a look to confirm they reference the real Retrofit classes.

A test should run the interface against a mock web server and pin down several things. Each form endpoint should send POST with an application/x-www-form-urlencoded body that contains the map entries. fetchTestJson should issue a GET. fetchOilNews should POST to exactly the URL it is given. Relative paths should resolve to the expected path on the base host. A callback-level test should confirm that a non-2xx response reaches onResponse with isSuccessful() false, and that a network failure reaches onFailure.